Once a list reaches its last page, or auto-loads at some position, it stops loading more. After a pull-to-refresh or a change of sort order reloads page 1, scrolling to the end no longer fetches the next page. The list should load more again whenever its rows change.

PullDownScroll is the inner ListView that PullDownListView owns. It registers itself as its own scroll listener and reports to the owner, but it has no idea when the adapter's rows change. The owner keeps state such as autoLoadedAt and noMoreData. That state is set once the footer has triggered a load or the last page has arrived, and nothing clears it when the screen reloads page 1. So after a pull or a sort, the end of the list stays dead. My fix is to override setAdapter and register a DataSetObserver on any non-null adapter. Its onChanged calls a new owner.onRowsChanged, which resets autoLoadedAt to -1 and calls setNoMoreData(false). The screen then declares again whether the list is finished.

I prefer this to asking every screen to reset the flags by hand, because each screen would have to remember to do it.

One catch is order. A screen that adds its rows and then says "no more data" still works, because the reset fires on the add and the screen's flag comes after it. The existing PullDownListViewTest has to follow that order: add the row first, then setNoMoreData(true). An added test should pull down, and separately change the sort, then check that reaching the end loads page 2 again.